The view models pick their coroutine dispatcher through an unclear `h1_2.b()` call instead of the standard coroutines dispatcher. Nobody can tell which thread the repository and page-transformation work runs on. Background work should use the well-known IO dispatcher so intent is obvious and maintainable.

Right now `fetchSocialProfile` in `ShareActivityVM` returns early when the publishable or its social profile id is null. Otherwise it launches in `viewModelScope` with `h1_2.b()` as the context. It loads the profile through `repository.getSocialProfileById` and posts the display name. `CalendarViewModel.transformToCalendarPage` uses the same `h1_2.b()` in `withContext`. The name says nothing about what it returns, so the threading is opaque. These are blocking repository calls and list mapping, so `Dispatchers.IO` fits. That is probably what `h1_2.b()` resolves to anyway, but the name should say so directly. I'll swap the import and the call sites. I'm keeping `postValue`, since the comment notes it is safe from any thread.

Other files probably use `h1_2` too, so I need to search the project and convert every use. Then `h1_2` can be deleted once nothing references it. A test should inject or replace the main and IO dispatchers with a test dispatcher. It should check that a valid profile posts its name. It should also check that a null publishable, id, profile or name launches nothing or leaves the value untouched.